The style-detail and parts-search screen tests only check that the activity isn't finishing and that the content view has children. That proves the layout inflated. It does not prove the screens load and show server data. The style-detail test also runs the readability check on a half-empty screen.

I want both tests to wait until real content from the mock server appears, then check readability. For search, that means actually running a query. These tests should catch a broken request, a broken parse or a broken binding, not just an inflate failure.

Right now `partsStyleDetailOpensForTheStyle` launches `PartsStyleDetailActivity` through `actionStart(host, "5")`, builds it from the captured intent, and asserts three things: it isn't finishing, `android.R.id.content` has at least one child, and `ReadableScreen.assertReadable` passes. `partsSearchOpens` makes the same two structural assertions and doesn't check readability at all. The mock server in this class never answers the style-detail endpoint or the search endpoint. So the style-detail screen is checked for readability before it has any data, and the search screen is never exercised beyond its empty state.

The mock server needs two new routes. For `/carport/modify/parts/material/detail` I'll return a style value: carId 5, goodName "Titanium slip-on", modelId 51, partId 3, a price, an image count and two attr rows. For search, the existing `/carport/modify/parts/pagePartModel` model list ("Slip-on silencer", "Full system") has the right shape. I'll let `/carport/modify/parts/search` share that branch instead of copying the JSON. The material/detail check sits before the pagePartModel check. The paths don't overlap, so order isn't strictly needed, but grouping it with the other route checks keeps things readable. I should still confirm that the search activity really hits a path starting with `/carport/modify/parts/search`.

For waiting, `PkScreensTest` already has a `waitFor` helper. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the decor view shows the text. It's private, so I'll make it public and call `PkScreensTest.waitFor` from here. The brand test will use it the same way. That's better than writing a third polling loop. It does couple test classes across packages, which is why this file needs the import. A shared utility class would be cleaner, but moving the helper is a larger change than this needs. Both tests now declare `throws InterruptedException`.

The style-detail screen has a collapsing header, and the toolbar title `id_title_black` fades in as the header collapses. With the header open, that title is transparent on purpose. So the readability check must use `ReadableScreen.allowingFaint(R.id.id_title_black)`, the same way the PK detail test allows its dimmed buttons. I'll wait for "Titanium slip-on" because that comes only from the detail response.

For search, typing alone probably doesn't send a request. I'll set "silencer" on `getBinding().vAllSearchET` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I'm assuming the activity listens for the IME search action and that `getBinding()` is reachable from Java. Both need a quick look. I'll wait for "Full system" rather than "Slip-on silencer", because the search term might be echoed somewhere and make the wait pass too early. The search test also gets `@Config(qualifiers = "w360dp-h640dp")`, so readability runs on the same sized screen as the other tests.

After this, the tests should pin down that each screen makes its request, parses the response, and renders a value unique to that response. A request that never fires or a binding that never fills will now exhaust the 50 polls and fail at the readability check or earlier. The old assertFalse/assertTrue lines in these two tests go away, so `ViewGroup` and the assert imports may become unused; I'll check that before finishing.